The McDonald's menu tests hard-code 36 as the size of the player's main inventory. That number appears in the helper that counts fries the player holds, in the assertions on how many slots the menu exposes, and in the loop that fills the inventory for the full-inventory drop test. A bare 36 hides what it stands for and silently goes stale if the game's inventory size changes. The tests should state these bounds in terms of the game's own inventory size, with no change in what they check.

Right now the test class uses the literal 36 in three places. friesHeld loops slots 0 up to but not including 36 and sums the stacks that are fries. theMenuItemOpensItsOwnSlotsOnThatStack asserts that both the server-side McdMenuMenu and the screen's menu have 3 + 36 slots. friesDropAtAPlayerWithAFullInventory fills slots 1 through 35 with 64 salt, leaving slot 0 alone, which probably holds the menu item or is otherwise occupied. All three mean "the player's main inventory," but nothing in the code says so.

Minecraft's Inventory class has a constant, INVENTORY_SIZE, for exactly this count. I'll import net.minecraft.world.entity.player.Inventory and use that constant in all three spots. Another option is a private constant in the test class, but that just moves the magic number somewhere else and still drifts if the game changes. Asking the player's inventory for its container size at runtime also doesn't fit, because that count probably includes armor and offhand slots. That would break the menu assertion, where the menu adds only the main 36 player slots next to its own 3. The game constant names the right range.

The bounds themselves stay the same. friesHeld still begins at 0, the fill loop still begins at 1, both still stop before the constant, and the menu assertion still adds 3. I'm assuming INVENTORY_SIZE equals 36 in the mapped version, which is what makes this a no-op in behavior; that is worth a quick check. No other file needs to change. The tests themselves pin down the behavior, so the existing assertions should pass unchanged.